Device and version lookups are called through a utility class named DeviceUtil2 across the app: network headers, request parameters, caches, privacy-consent keys and screen checks. The "2" suffix is unclear and clutters call sites. The class should go by the plain name DeviceUtil everywhere, with behaviour unchanged.

Right now HeaderInterceptor fills the "pcode" header from DeviceUtil2.getVersionCode(MApplication.appContext). Many other call sites also go through DeviceUtil2. Examples are the per-version privacy key in PrivacyPolicyResponse and LoadingActivity, the DiskLruCache version in DiskCache, IS_WIDE_SCREEN in MusicUtils, and the version, model and channel values in RequestParamsFactory. I want the class renamed to DeviceUtil, and every import and call updated, Java and Kotlin alike. Each call should keep the same method and arguments, so the header value, the cache version and the privacy-key suffix all stay the same.

A typealias or a forwarding class could keep the old name alive. I would rather do a clean rename, so the codebase has only one name for this class. Still, I need to check the whole project for any leftover DeviceUtil2 reference, including TaskHelper and files I haven't opened yet, and for any clash with an existing DeviceUtil in app.util. A build that compiles is the main check. A small test could confirm that the "pcode" header still equals the version code.